The pager adapter that binds each quote page looks up its child views (main text, poet pattern, watermark image, call-to-action text, watermark container) through a helper with an unclear name, nf.j_2.k. That name says nothing about what the call does. The other adapters and activities are moving to one clearly named lookup. This adapter should match them, so the binding code reads the same everywhere and is easy to follow.

The binding code in QuotePagerAdapter looks up R.id.main_tv, R.id.poet_pattle, R.id.w_img_cntr, R.id.w_text_cta and R.id.watermark through nf.j_2.k(view, id). The calls are nested: each lookup runs only if the one before returned non-null. missingId is updated before each call, so it holds the id of the first child that is missing. The nesting is fine. The problem is the helper's name, which says nothing. Elsewhere the same lookups are going to ViewFinder.findChildViewById: the photo pager, the downloads adapter, and the settings activity, which currently uses ViewFinder.findChildView and is being renamed too.

I will replace each nf.j_2.k call with ViewFinder.findChildViewById and import views.ViewFinder. I will leave the nested null checks, the missingId bookkeeping and the casts as they are, so the first missing view is still reported the same way. Adding a shared binding class would be a bigger change than this needs. The one thing to confirm is that findChildViewById behaves like nf.j_2.k: it should search the children of the given view and return null when nothing matches, so the null checks still work. I also need to find and convert the other callers not covered here.

A test should inflate a layout missing one of these ids, for example w_text_cta. It should check that the lookup returns null there and that missingId names that view. A second test with a complete layout should check that all five views are bound.